The rating prompt test never gets past its wait. After tapping Feedback in the drawer, it waits on a condition that can never become true. It should wait until the rating prompt dialog is actually on screen, then carry on with the tap on the improvements option.

Right now the test works through the drawer groups until it finds "Feedback" and clicks it. It then checks that the GET to /dj-api/v1/check-rating-prompt-status went out and calls waitFor(() -> false). That condition can never be met, so the wait probably just runs until waitFor gives up, and the test never reaches the dialog. The next line looks up the fragment tagged "rating_prompt_dialog" and casts it to a DialogFragment, so the wait should end exactly when that lookup can succeed.

I'll make the wait condition the same lookup the test does next. I'll call home.getSupportFragmentManager().findFragmentByTag("rating_prompt_dialog") and check that it is not null. A fixed pause such as the new settle() would be the wrong tool here, since it is meant for checking that nothing arrives. A fixed pause would also either waste time or race the backend answer. One case still needs a look: the fragment could be registered before its dialog exists. If prompt.getDialog() turns out to be null, the condition should also require the dialog. The same placeholder waits in the other tests get matching conditions on their own tags, toasts or location list, except the dashboard one, which becomes settle().